Request building in MyTopicListActivity passes a trailing `new boolean[0]` on every `.params(...)` call. This clutters the code and makes it easy to copy into new calls. The same pattern appears across the app's request code. These calls should use the plain key/value form, and the requests should send exactly the same parameters as they do today.

In the collected-topics loader and the un-collect request, every `.params(key, value, new boolean[0])` call passes an empty boolean array as a trailing argument. That suggests a varargs parameter, probably a replace or encode flag, and an empty array means no flag is given. The two-argument overload of `params` should then behave the same. I still need to check that overload in the okhttputils-based request classes to confirm it adds the same entry to the same params with the same default. If it does, dropping the array changes nothing at runtime. The keys and values stay the same: `userId`, `page.currentPage`, `page.pageSize`, `topicId`.

I'm not adding a helper or wrapper. The library already has the plain form, and the other fragments (CollectTopic, MyCourseListFragment, MyMessageListFragment and the rest) are getting the same edit, so the style stays consistent everywhere. The `(PostRequest)` casts and callbacks stay as they are. A test should capture the outgoing request for both endpoints and check that the form parameters match before and after, including that none are duplicated or dropped.